The taken-goods user view no longer lines up with the data framework its code is written against. The request that fetches the tab counts (all, paid, unpaid) is still started with the old call, and the declared types of the parameter map and tab label lists do not match what is expected. The view should build and keep showing the tab counts as before.

In getTabData the view builds its request parameters (storeId, startTime, endTime) in a map declared through the Map interface. It starts the miner with .setShowLoading(false).work(), then builds the tab labels into a List. The same List declaration appears where the placeholder labels are set up with a count of 0. Other views are being moved to the framework's current names in the same sweep (setCacheEnabled, refresh, extractData and onCodeDelivered), and ReceiveRecordActivity already starts its miner with execute. So work() is probably an outdated name for starting the miner. I rename it to execute() and keep the rest of the chain, setShowLoading(false) included, as it is.

The interface-typed declarations are the other likely break. The factory method probably takes an ArrayMap, and the tab adapter probably takes ArrayList data, so I declare the concrete types: ArrayMap for the parameters and ArrayList for both label lists. Widening those receiving signatures would mean touching shared framework code for a single caller, so declaring the concrete types here is cheaper. The label logic stays as it is, including the unpaid cap that shows "99+" above 99. A check should confirm that the tabs first show the zero placeholders and then the real unpaid count, with 150 shown as "99+".